Several listener callbacks across the activities and fragments still use meaningless parameter names like arg0 and arg1. Rename them to the conventional names (dialog/which, v, state, position and so on) so the handlers read clearly, with no change in behaviour.

In MyActivity, the confirm and cancel handlers of the logout dialog override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body uses them. The positive handler clears the stored password and user info before doExit, and the negative one calls builder.create().dismiss(). Because the names carry no meaning, a reader has to look up the interface to know what the arguments are. I am renaming them to dialog and which, the names Android's own documentation uses. The same cleanup applies in the other activities and fragments: View handlers get v, and the ViewPager callbacks get state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The signatures and types stay the same, so overriding is unaffected. Any body that refers to a parameter, such as the switch on arg0.getId(), has to be updated along with it.

The negative handler dismisses a freshly created dialog rather than the one it receives. Now that the parameter is named, dialog.dismiss() looks like the obvious fix, but changing that would change behaviour. I am leaving it for a separate look.

No new test is needed. Compiling and running the existing flows is enough to confirm the handlers still behave as before.